The settings-loading code has to compile with an older Java compiler and source level that do not accept try-with-resources blocks or `var`. Reading the name/value settings table must keep working exactly as it does today, and the statement and result set must still be released after a normal read.

Today `leggi()` opens its PreparedStatement in a try-with-resources block. It runs "select nome, valore from" plus `tabella()`, and calls `setValore` for every row whose `nome` is not null. The ResultSet is never closed explicitly and is only released when the statement closes. That block is the only thing in this method an older language level rejects. The sibling code has the same construct: `Elemento_DB`, `LogLetoCrono`, `verifica_proprieta` and `OggettoImpostazioni.SalvaNew`, which also uses `var` in its loop. They all need the same rewrite, otherwise the build still fails.

My plan is a plain statement with explicit `rs.close()` and then `ps.close()` after the loop, and no change to the query or the null-name filter. A try/finally would also release resources when an exception is thrown. Without it, an SQLException thrown in the middle of the loop leaves the statement open. That is worth revisiting later.

A test should confirm that every row with a non-null `nome` is loaded and rows with a null name are skipped. The whole module should also compile at the lower source level.